A call that rings for a few seconds before it is answered does not hold. The caller keeps repeating its invite while the phone rings, and a repeat that arrives after the callee has accepted is treated as a second, competing call. The callee then declines it, and the call the user just answered is lost. Answering a call should work however long it rang. A genuine second call from someone else should still get a busy decline while the first call goes on. The tests should cover this with the real app on both phones.

Today `onInvite` in `CallManager` checks only `call.value.isInCall`. If the phone is in a call, it sends a `decline` that carries the incoming `call_id`. It does not look at whether that `call_id` belongs to the call it is already in. The caller repeats its invite while the other phone rings, probably so that an invite lost on the way is not fatal. Once the callee taps "Принять", one of those repeats can still arrive. The callee declines it under the live call's own id, and the caller most likely takes that as the end of the call. The longer the ringing lasts, the more likely a repeat lands in that window.

The fix belongs at the top of `onInvite`. If we are in a call and the invite's `call_id` equals `call.value.callId`, it is a repeat of the accepted call and is dropped quietly. Everything else keeps today's behaviour: an invite with a different id while in a call still gets the busy decline. I would rather not stop the caller from repeating. The repeats exist for a reason, and a late repeat can always cross the accept on the network, so only the receiving side can resolve it reliably.

The existing test, `anAcceptedCallIsActiveOnBothSidesWithTheSameCode`, never reached this case. Its other side is the bare call stack driven by `peer`, and the phone accepts straight away, so no repeat has time to land. I am replacing it with a test that runs the app on both ends. The second phone is `device.Phone` in its own JVM, started with the current java binary and classpath, and driven through standard input. Each batch of commands ends with `help`. The line beginning "команды:" marks that the batch is finished, and any other output line counts as a failure. While waiting for output I idle the Robolectric phone in 100 ms steps so its looper keeps moving. Startup gets 300 seconds and each batch gets 120 before I report that the other phone is silent. Closing destroys the process and waits for it to exit.

The scenario runs as follows. The other phone registers with a fresh invite code. It opens the chat with me and waits for "алло", so the pair's session exists and the call key has a source. Then it taps "Позвонить". My phone shows "Принять" and I idle for 5 seconds before accepting, so repeats are in flight. After accepting, the other phone must reach "Микрофон" and display the same `securityCode` as mine.

Next, `peer` calls me as a third phone. It must end with the note "Отклонён" while my call stays `Active`, which proves the busy path still works. I then verify the codes, tap "Завершить", and the other phone must show "Собеседник завершил звонок".

This test depends on `device.Phone` existing and accepting commands such as tap, type and await, printing nothing on success. That still needs a look, and it may need to be written or extended alongside this work. The `users`/`invites` counters must also leave enough unused invites for the extra registration. Finally, the class comment should now mention that the other phone can be the app itself.